Tapping the floating voice-live ball has no test: nothing checks that a tap brings the user back to the voice-live screen of the stream the ball is pushing. I want a test where a short tap on a ball pushing a given stream opens the voice-live screen, and that screen names that same stream. If this behaviour breaks, users lose their way back to the room they are broadcasting from.

The ball tests already build a ball with ballPushing and check its timer text and push states. None of them touches the ball. The ball gets its input through onTouchEvent, so I plan to feed it a matching ACTION_DOWN and ACTION_UP directly. The up event comes 10 ms after the down and is one pixel to the side. That way it counts as a tap, not a drag, if the view checks movement or duration. Whether it does still needs a look. Checking only that some intent was started would be too weak. I would rather take the next started activity from the application shadow and launch VoiceActivity with that intent through Robolectric.buildActivity. Then I read R.id.tv_stream from the running screen.

The stream URL passed to ballPushing ends in voice-100001. The screen should show "直播间 live-1：voice-100001", which proves the stream id travelled from the ball, through the intent, into the screen. The "live-1" part probably comes from shared test setup or from VoiceParams; I still need to confirm where it comes from. The test has to call ball.release() at the end so the floating window and the push do not leak into other tests. This needs imports for Intent, SystemClock, MotionEvent, TextView, VoiceActivity and Robolectric.